The ad-network job tests (GDT, Kuaishou, Pangle, Baidu) each repeat the ad SDK's set-up by hand after launching the app. Starting the app already sets up the ad SDK, so the tests should rely on that start alone and stay in step with it, without a second copy.

In the GDT test's setUp, after AppStart.launch(), I call InitManager.getInstance().init(), AppBootstrap2.init with a default AdConfig2, register SdkImpl for SdkConfig2 in ModuleRegistry, run initInstances, and init the image loader. The app's start now does this set-up itself, so these calls only repeat it and can drift from what the app really does. I am dropping them and keeping what is test-specific: the encoded ad-source config with the GDT app id and bid type 2, and AdConfigManager3's init. I would rather rely on the real start than keep a parallel copy in each test.

The same trimming applies to the Kuaishou, Pangle and Baidu tests, and each setUp's doc comment should say the start sets up the SDK. In Baidu, the start writes flags into the hidden "" shared-preferences store, so the once-only permission test has to clear that store first, and the express-feed case may need its loader argument adjusted. Each test should still pin down that its app id from the saved config reaches the SDK.